The public testing plan agreement screen leaks resources. Its countdown timer keeps running after the screen is closed, and a failed qualification request leaves its HTTP response open. Both should be released when no longer needed, so callbacks don't fire on a dead screen and connections aren't held.

Right now the activity creates a `countDownTimer`, but nothing stops it when the activity is destroyed. If the user backs out before the countdown ends, the timer probably keeps ticking and calls back into the view binding of a finished activity. Overriding `onDestroy` to call `countDownTimer.cancel()` before `super.onDestroy()` is the simplest lifecycle hook for this. Since the timer is referenced unconditionally, I still need to confirm it is always initialized, even in the HIDE_TIP mode where the button is hidden. Otherwise `cancel()` could hit an uninitialized lateinit.

In the qualification request, a non-2xx response returns early without closing the `response`, so the underlying connection isn't released. The success path drains the body via `body.string()`, which closes it, so only the failure branch needs an explicit `response.close()`. The missing-body case has nothing to close. A test should check that the timer is cancelled on destroy and that an error response gets closed.